The leaderboard's loading helpers are typed against state and side-effect classes with unclear names like d75 and x65. The same "loading finished" event is also referenced inconsistently: x65.a here, bare x65 elsewhere. I want readable, shared state and side-effect types so every leaderboard helper posts the same, recognisable completion event.

Today finishLoading extends SimpleSyntax<d75, LeaderboardActivitySideEffect>. It reduces with ClearLoadingFlag, then posts x65.a. Sibling helpers such as startLoadingAndComplete, stopLoadingAndComplete and completeUpdateName post x65 directly, so it is unclear whether x65.a is the same event. The names say nothing about meaning, and the receiver's side-effect type doesn't obviously match what gets posted. I'll retype the receiver as SimpleSyntax<LeaderBoardScreenViewState, LeaderBoardScreenViewSideEffect>, post LeaderBoardScreenViewSideEffect.LoadingDone, swap the imports and update the KDoc. Renaming the types instead of adding wrappers keeps one source of truth.

The reduce-then-post order stays the same, so the effect still follows the cleared flag. The other helpers and LeaderBoardActivityViewModel's BaseViewModel parameters move to the same types in step. Whatever collects the side effects probably needs checking too. A test should run finishLoading and assert two things: the loading flag is cleared, and exactly one LoadingDone is emitted after that.